BufferedRandomAccessFile and the log-filter code that reads through it contain leftover clutter. There are getFilePointer() calls whose results are thrown away, and newline checks written as bare numbers 10 and 13 with comments. Tidy this so the line-reading code is easier to read, and keep behaviour exactly the same.

In fill(), _in.getFilePointer() is called and its return value is ignored before the buffer is refilled with _in.read. As far as I can tell it has no useful effect. It only asks the file for its position, and the position is tracked on its own in _filePointer. ProcessLogFilterAction has the same pattern: leFile.getFilePointer() is called just before readLine() when two separators appear in a row. I'll drop both calls. The only observable change is that an IOException could have come from that query. The read that follows would probably raise the same kind of error anyway.

In readLine's switch, the cases 10 and 13 and the check against 10 become '\n' and '\r'. That makes the comments redundant. Since b and _buffer elements compare numerically against char literals, the CR LF handling stays unchanged. That covers the one-line-end treatment, the advance of _filePointer, and _ignoreNewLine across fills. A test should cover LF, CR, CR LF inside the buffer, CR LF split across a fill boundary, and the file pointer after each.